Many of our server commands share the same boilerplate because each one returns the raw response text. MarkMessageCommand, MarkThreadCommand, DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage, CreateFolder and others each repeat an identical auth-error override and an identical override that returns the response text. The thread builder also copies the message builder's logic for sorting local mark changes into operations. The duplication drifts easily and makes every new command noisier. These commands should share one definition of the text-reply behaviour, and the mark-sorting logic should exist once. Behaviour must not change.

Today MarkMessageCommand extends ServerCommandBase with a String result. Like its siblings, it overrides getNoAuthInfo to build an AuthErrorInfo from the params' login and the auth info with a null third argument, and it overrides onPostExecuteRequest to return response.getText(). These two overrides are word-for-word identical in every command that replies with plain text. I want a single intermediate base, TextReplyCommand parameterised only by the params type, that holds both overrides. Each of these commands then extends it and drops its copy, along with the now-unused AuthErrorInfo and ServerCommandBase imports. The base probably needs its params bounded to ServerCommandEmailParams so that getLogin() resolves. That still needs a look, as does confirming that every migrated command's Params really extends it.

The second piece of duplication sits in the builders. MarkMessageCommand.Params.Builder.addMessage reads the change bitmask, unread and flagged state and id straight off a MailMessage. MarkThreadCommand's builder reimplements the same bit tests with its own EnumMap and put helper, using a "threadId:folderId" item string. My fix is to pull the core into a package-visible add(changes, unread, flagged, id) on the message builder, which the thread builder then extends. The thread builder passes its composite item string, keeps its own id set, and calls the inherited build() for the operations map. The bit tests must stay equivalent. The thread version used a raw shift on getBitIndex, while the message version uses isChanged. I should check that isChanged computes the same mask, and that the inherited build() returns the map in the form the thread Params constructor expects.

Tests should cover a few points. An unread or flag bit should produce the SET or UNSET operation that matches the current state. An untouched bit should produce no entry. Thread items should keep the "thread:folder" form. A migrated command should still return the response text and report the same AuthErrorInfo on auth failure.